The shared preference keys, such as the sync flag and the stored page and ad URLs, are reached through a constants class with an unexplained "2" suffix. It is used by the connectivity receiver, the welcome screen, the document web page fragment and their tests. The name suggests there is some other, "real" constants class and leaves readers unsure which one to use. The code should refer to these keys through one plainly named constants class. The stored key names and all app behaviour must stay exactly as they are, so that existing installs keep their saved values.

Today `NetworkChangeBroadCast.fetchUrlsIfNeeded` reads `AppConstants2.SYNC_H5_KEY` with a default of false and fetches only when the flag is unset. The response handler stores each URL (`ANDROID_720_KEY`, `ANDROID_1080_KEY`, `LAW_CLAUSE_KEY`, `INSTRUCTION_KEY`, `PUSH_URL_KEY`, `SHARE_PAGE_KEY`, `PRESCRIPTION_REPORT_KEY`, `PRESCRIPTION_REPORT_APP_KEY`) under the same name it has in the JSON. `DocumentWebPageFragment` and `WelcomeActivity` do the same through `AppConstants2`, and `WelcomeActivity` also reads `LOGIN_STATE_KEY`. Nothing is broken. The problem is the name: a reader cannot tell why "2" exists.

I want every reference to go through `AppConstants` instead. Each use is a static field read, so this is a mechanical rename across imports and call sites, with no change to logic. I still need to check whether `AppConstants` already exists, and if so whether its fields clash with these or hold different values. The one rule I must keep is that every key string stays the same. These keys are both preference names and JSON field names. If a value drifted, saved URLs would vanish on upgrade, and `jsonObject.getString` would quietly return null and store it.

Other files also use the old class and need the same update; the compiler will point them out once the old class is gone. I should also check any keep rules or reflection that might name the class as a string. `WelcomeActivity`'s comment says `ServerProtocolActivity` reads `LAW_CLAUSE_KEY`, so that activity probably needs updating too.

The existing `NetworkChangeBroadCastTest` is the guard here, and only its references change. It should keep pinning down three things. While disconnected, nothing is stored. Once connected, it waits until `SYNC_H5_KEY` is true, then checks that the law clause, prescription report and 720 ad URLs match the server paths. After `LAW_CLAUSE_KEY` is removed and connectivity changes again, the key stays absent, which proves the sync flag blocks a second fetch. If the rename kept the key values, this test passes without any other change.